The anchor classes and both anchor factories are typed against an unclear `RecyclerView.o_2` and call an opaque `b(view, index, flag)`. Their docs talk only in indices and flags. They should use the real `RecyclerView.LayoutManager` API, and the docs should say what each anchor does with the view.

Right now `ReverseAnchorFactory` holds its manager as `RecyclerView.o_2`, and so do `ForwardAnchorFactory` and `AnchorBase`. Each anchor calls `b` with an index of -1 or 0 and a boolean. Reading the anchors together, a true flag means a disappearing view and false means a normal one. An index of -1 means the end and 0 means the front. So `StartAnchor` maps to `addDisappearingView(view, 0)` and `EndAnchor` to `addView(view, 0)`. `ReverseStartAnchor` and `ReverseEndAnchor` drop the index and use `addDisappearingView(view)` and `addView(view)`.

I am retyping every field and constructor to `RecyclerView.LayoutManager` and rewording the Javadoc in those terms. That includes the one on `ReverseAnchorFactory`, which should say it adds normal views at the same end and index-0 places, and the note in `ChipsHolder`. I am not adding a wrapper that keeps `b`, because it would keep the magic numbers. Behaviour should not change. A test should check that each anchor puts its view at the expected position, disappearing or not.